The fragment base class has a one-line helper, R(), that only forwards to requireActivity(). Its name says nothing, and callers in many fragments, adapters and tasks read as if they were using a resource class. Callers should use the standard framework call directly, with identical behaviour, and the wrapper should go.

Today s_2.R() just returns requireActivity(). StickerTextFragment calls it three times while setting up the font list: twice in the null check and constructor choice for PanelAdapter, and once when it assigns fontAdapter.context on every call. That context assignment runs even when the adapter is reused, so it has to keep taking a fresh activity each time. The comment beside it names R(), so it needs the new name too.

I'm replacing the calls in place and not renaming the helper, because the helper adds nothing. Behaviour does not change. requireActivity() throws rather than returning null, so the "!= null" checks here and in TagStickerFragment can never fall through to the T() branch. I'm keeping them as they are and leaving that cleanup for later. Every caller has to move in the same change: TagStickerFragment, DoodleFragment, PuzzleFragment, the adapters, the tasks, HomeFragment users and others. The build is the main check that no R() reference is left. A test should confirm that fontAdapter.context equals the host activity after the view is set up again.